The photo grid adapter's bind code calls the view holder through single-letter methods (`a`, `b`) whose meaning is unclear at the call site. Nobody can tell which call hides a view, which shows it, and which registers a click. The same calls appear in the other grid, album and work-video adapters. I want these calls to read as what they do: set visible, set gone, add a click listener. Behaviour must stay exactly as it is today.

In `convert`, the "top" placeholder tile calls `b(id, false)` on `right_finsh_img` and `video_img`. Every other tile calls `a(right_finsh_img, true)` and then the one-argument `b(right_finsh_img)`. Photo type "1" calls `b(video_img, false)`, and any other type calls `b(video_img, true)`. So the two-argument `b` is the visible/invisible toggle and `a` is the visible/gone toggle. The one-argument `b` registers the child click, which probably makes removal taps on `right_finsh_img` reach the adapter's child-click handling. I'll switch each call to the holder's named equivalent: `setVisible`, `setGone` and `addOnClickListener`. Wherever `d` appears it becomes `setBackgroundRes`.

The main risk is mapping by letter instead of by argument shape, because `b` means two different things depending on arity. Confusing `setGone` with `setVisible` would also matter. Gone and invisible lay out differently, so swapping them would move the icons inside the tile. The same mapping has to go into the sibling adapters, including the overridden bind method that should become `convert` and the item-click listener interface in the album adapter. The square tile sizing and image loading stay as they are. A test or manual check should confirm that the "top" tile still hides both icons. It should also confirm that a photo tile hides `video_img` while a video tile shows it, and that tapping `right_finsh_img` on a non-top tile still fires the child click.